Many list view models set their loading state with bare integers: 1 for loading, 3 for failure, and elsewhere 2, 4 and 5. You can only learn what each number means from comments or by checking the status view library. The disaster event list view model is one of them. Its status values should name the states they stand for, so the code is readable and stays in step with the status view.

Right now `loadListData` in `MBDDisasterEventListViewModel` sets status 1 before it calls `CluesFoundRepo.queryDisasterEventList`. In `onNext` it sets status 3 when the response code is not "200", then returns without publishing any data. The numbers are probably the codes that `Gloading` in the library's statusview package expects, and that class exposes named constants. I'll use `Gloading.STATUS_LOADING` and `Gloading.STATUS_LOAD_FAILED` from there. I won't add local constants or keep the literals with comments, because a second copy of the mapping can drift away from the one the status view actually reads. Before switching, I still need to confirm that those two constants really equal 1 and 3.

Behaviour should not change. The same values reach `getStatus()` at the same points, and the early return on a non-"200" code stays. The inline comment that says "status 3" may need a wording update. Other view models use the same literals, including 2, 4 and 5 for success, network error and empty data, so they should get the same replacement. The matching names appear to be `STATUS_LOAD_SUCCESS`, `STATUS_NETWORK_ERROR` and `STATUS_EMPTY_DATA`. A test should pin down that loading is posted before the request and that a non-"200" response posts load-failed and no data.